The editor's bottom dialogs (the search-and-replace dialog, and likewise the font and setting dialogs) do not get their views bound as they should. Their binding classes look up each view with a call that also passes the expected view class, but the lookup probably neither accepts nor honours that class, so the typed fields (EditText, TextView, RecyclerView, RadioButton, RadioGroup) are not filled correctly. These dialogs need to bind cleanly so the editor opened from the word-setting page can show its dialogs. A missing or wrongly typed view should fail with a message naming the field.

Right now the constructor of EditSearchReplaceDialog_ViewBinding assigns each field through Utils.findRequiredView(source, ViewIds.x, "field 'name'", SomeType.class). As far as I remember butterknife's internal Utils, findRequiredView only takes the source, the id and the description, and returns a plain View. So these four-argument calls probably either fail to resolve or, if some overload exists, hand back a View that cannot be assigned to fields like etSearch or rgChirography without a cast. I still need to check Utils in the project to be sure which. The class argument fits the typed variant, findRequiredViewAsType, which looks the view up and casts it to the requested class.

I could instead keep the three-argument findRequiredView and put an explicit cast in front of each call. I prefer the typed lookup. It keeps the class argument that every line already carries. It also reports a mismatch together with the field description, rather than as a bare ClassCastException. A view missing from the layout still fails as a required view, naming 'etSearch', 'rvWords' and so on. Field names, ids and descriptions stay exactly as they are, and so does the comment about binding order, since the listeners are attached later in onCreate.

The same pattern is in EditSettingDialog_ViewBinding (rlErase, rlFill) and EditFontDialog_ViewBinding (the RelativeLayout and LinearLayout fields), so I'll convert those too. The fragment binding and EditWordActivity probably need ViewIds and LayoutIds imports, and EditWordActivity's isFullScreen override should be looked at against BaseActivity. A Robolectric test should drive the real path. It should generate works from NewWordSettingFragment, catch the started EditWordActivity intent, build the activity and its EditFragment, and confirm the dialogs bind with non-null, correctly typed fields.